Java code needs to start the autopay-state fetch by handing the fetcher straight to a coroutine launch, but today it only has a no-argument suspend call that Java cannot use that way. The Analytics dependency has also moved packages, so this file no longer builds.

Right now `FetchAutoPayState` exposes only `suspend operator fun invoke()`, which reports through `onResult`. Kotlin callers can use it, but `launch` expects a suspend block that takes a `CoroutineScope`. A Java caller cannot satisfy that with this class, and Java construction sites probably pass a continuation argument as well. The import of `util.Analytics` also has to point to `analytics.Analytics`, since other files now use that package.

I'll make the class itself implement `suspend (CoroutineScope) -> Unit` and forward to the existing `invoke()`. That keeps the fetch logic in one place and matches how `PaymentDataUpdater` is shaped. A separate wrapper or launcher helper would also work, but it adds a type for no gain. To fit the Java call sites, I'll add a constructor that takes a nullable continuation and ignores it. The scope argument is unused, and Kotlin callers keep calling `invoke()` directly. The Java call sites still need a look. A test should check that launching the instance calls `onResult` exactly once with the fetched state.